The React Native instance manager that the app builds for its screens has no JS bundle to load and no starting lifecycle state, so React Native screens cannot load their JavaScript in release builds. It should load the packaged bundle from the app's assets and begin in a proper lifecycle state.

Today ReactUtils builds the ReactInstanceManager with only the application, the current activity and the packages (NavigationDrawerModule, NetworkRequestModule and the rest). With no bundle source, the manager has nowhere to fetch JS from except, probably, the dev server. So anything outside a developer setup fails to start. The builder also likely needs an initial lifecycle state to be set, or build() throws. I'm pointing it at the asset "index.android.bundle", since that is the name the standard React Native bundling step writes into assets. I prefer this to a file-path JS bundle because the asset name needs no copying or path handling at runtime. I'm setting LifecycleState.BEFORE_CREATE because the manager is created before the hosting activity resumes, and the activity's lifecycle callbacks should move it forward from there.

The build configuration still needs checking, to confirm that the bundle is actually produced under that exact name and packaged into assets. Otherwise loading fails at startup. I also need to check whether developer support is enabled anywhere, since that decides whether the dev server or the asset is used. A test should confirm that a release build starts a React screen from the packaged bundle, with no dev server running.